The album photo tests no longer match the app. After uploading a picture and a clip, the upload test still expects the album detail header to offer a "watch on TV" guide button and to open a guide page. The album detail is no longer meant to offer that entry, so the test either hangs or fails. The photo preview's delete test also opens the "more" menu through a view that is not the preview's more control. The tests should describe the current upload and preview-delete behaviour again, so that a red result means a real regression.

Today the upload test checks that both "sea.jpg" and "clip.mp4" reach the album. Then it waits for `R.id.tv_drainage_btn` in the detail activity to become shown and taps it. It builds `DrainageTVActivity` from the next started intent, fetches the URL last loaded into `R.id.drainage_web_view` through `TestServer.web`, and asserts that the page contains "Family album on your TV". Because the album detail should no longer surface that guide after an upload, `TestServer.waitFor(guideButton::isShown)` cannot succeed. I'd rather drop that tail of the test than loosen it into an optional check. A test that tolerates either outcome would pin nothing down, and the behaviour it guarded is not wanted any more. The content-name assertion stays as the real proof that the upload worked.

With the guide steps gone, the `android.webkit.WebView` and `DrainageTVActivity` imports have no users, so I remove them. Other imports, such as `assertTrue`, may still be used elsewhere in the class, so I leave those alone.

In the preview-delete test, the step after the saved-file byte comparison taps `R.id.right_icon_iv` to open the more popup. The preview's more control is the `R.id.act_preveiew_more_rl` container, so the tap should target that. The id's spelling is odd, but it is the id the layout uses, so I use it as is. Everything after that stays the same. The test still takes the latest popup window, taps `R.id.more_delete`, confirms with `R.id.callback_dialog_tv_positive`, and waits until `Albums.contents(album)` is empty. Together the two tests should still pin down that an upload puts exactly those two names into the album. They should also pin down that deleting from the preview's more menu leaves the album with no contents.